The coroutine and function fields in DelegatingLayoutNode, and in the related coroutine classes, are typed with opaque short names such as xa0.i_2 and gb0.k_2. This hides what they are. They should use the standard Kotlin runtime types: suspend lambdas, Function1, Continuation and Unit. Then readers and tools can tell what these fields hold and how they are called.

Right now DelegatingLayoutNode stores beginFn and endFn as xa0.i_2, stores positionProvider as gb0.k_2, and takes three gb0.k_2 parameters in its constructor. It casts the first two parameters down to xa0.i_2. In the sibling classes, xa0.i_2 is the superclass that gets `super(2, continuation)` and overrides create and invokeSuspend, so it is the suspend-lambda base. gb0.k_2 is invoked with one argument, so it is a one-argument function. I am replacing these with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I keep the downcast of function1 and function12, because the fields still need the suspend-lambda type. Callers probably pass lambdas compiled as suspend lambdas, and that is worth a check.

This cannot be done in one file. CoroutineTask, BooleanCollectorContinuation and ThemeConfigLoader, plus the other files that use gb0.n_2, gb0.a_2, va0.d_2, ra0.b0_2 and wa0.a_2, have to move to the same types in the same step, or the casts will no longer line up. A test should construct DelegatingLayoutNode with real suspend lambdas and confirm that the casts succeed. It should also confirm that positionProvider is stored unchanged.